When data sources are sorted in descending order by a property that some items lack, those items come first instead of last. Items that have no value should sort last in descending order, as they sort first in ascending order. Both sort paths in this controller need the fix.

Both comparators in DatasourcesController work the same way. If object1Field is non-null, sortingResult is 1 when object2Field is null and compareTo otherwise. If both are null it is 0, and if only object1Field is null it is -1. The descending flip applies only inside the first branch. The case where object1Field is null and object2Field is not always yields -1, so the item missing the value stays in front even under name:descending. The fix is to apply the isDescending negation after the whole if/else chain, in both comparators. Then every outcome, including the null ones, is reversed consistently, and the comparator stays antisymmetric. Ties at 0 are unaffected, so later keys still break ties.

The same flaw probably exists in other controllers built on this pattern, and they will need the same fix. Tests should create one item with the property and one without, then sort descending. For the listing, the first item's name must exist. For the libraries listing sorted by description:descending, the order should be "d" then null.